The Me tab fragment no longer builds against the shared common helpers. Its navigation calls, avatar image loading, the pet-album prompt dialog, the verification-badge checks and the beach-bottle count parsing all use argument names and call forms that the helpers do not accept. The fragment also has no route of its own, so the router cannot find it the way it finds other screens. I want the Me tab to compile and to be reachable through the router, with the same behaviour as before: the same destinations and extras, avatar styling, dialog text, badge visibility rules, and a safe fallback when the bottle count is not a number.

TabMeFragment calls `go(...)` throughout with a named argument `params = { withString(...) }`. This covers privilege, moments, boost record, coins, pride month, phone verify, add photo, complete info and edit profile. It loads the avatar with `url`, `cornersKey`, `circleCrop`, `placeHolder`, `errorImage` and `cropImageInfo`. It builds the pet-album `CustomAlertDialog` with `okText`, `closeText` and `okClick`. It calls the badge helpers as extensions on a Boolean, as in `userInfo.incomeVerified().userNeedShowVerifyIncomeIcon(gender)`. The shared signatures do not match these forms. The router's `go` takes `param`. The image `load` takes `path`, `option`, `isCircle`, `placeholder`, `error` and `cropInfo`. The dialog takes `content`, `rightText`, `leftText` and `rightAction`. `userNeedShowVerifyIncomeIcon`, `userNeedShowVerifyMIcon` and `userNeedShowQualitySingleIcon` are top-level functions that take the Boolean, and the gender where needed, as plain arguments. The class also has no `@Route`, so it cannot be looked up by path.

I could add compatibility overloads or extension wrappers that keep the old names. Other callers already use the new vocabulary, though. SetPrivateNotesDialog uses `content`/`rightText`/`leftAction`, and PhotoBrowserActivity gets a `@Route` the same way. Wrappers would leave two spellings for every helper. So I change the call sites in this fragment. `goToEditProfile` keeps its own parameter named `params`, because it is private and that name is harmless, and it simply forwards it as `param = params`. I register the fragment with `@Route(path = "/user/meTab")`, which sits in the `/user/...` group it already navigates within, and add the ARouter annotation import.

Behaviour has to stay the same. The badge logic moves from receiver form to argument form with the same operands. `incomeVerified()` and `multiMillionaireVerified()` are each paired with `userInfo.gender` and still OR'ed together, and `isVerifiedAdvanced()` feeds the quality-single check. The avatar still uses the `"option_circle"` option, circular crop, the same placeholder for both placeholder and error, and the first photo's crop info when photos exist. The dialog keeps "GO TO PET ALBUM" as the confirming button that navigates to `/mine/photos`, and "NOT NOW" as the other button. I pass no explicit left action, as before. I still need to check that the dialog's default left action dismisses it.

One edge case needs care. The beach-bottle success callback parses `it.msg.toInt()`, and `msg` is probably nullable under the current response type. I use `it.msg.orEmpty().toInt()`. A null becomes the empty string, which throws `NumberFormatException`. The existing catch then sets the count to 0. So null, empty and garbage input all end at 0, and I don't need a separate null branch.

Other work goes with this. The badge helper file is switching to `R.bool.xxx.boolean()`. MainActivity and PhotoBrowserActivity are adapting to the same helper surface and also gaining routes. Anything that creates the Me tab directly might later move to the route path, but that can stay as it is for now. I should search the project for other `params =` uses of `go` and for the old `load` argument names, in case more call sites break the build.

Tests should cover several things. The module compiles. Resolving `/user/meTab` through the router yields a TabMeFragment. Each tap still goes to the same path with the same extra, for example `from=ME` or `userId`. The badge visibility matches the helper rules for the gender-skip flag in both states. A beach-bottle response with a null or non-numeric `msg` leaves the count at 0, and a numeric one parses correctly.